One-argument callbacks in this code are typed as `sRN`, a separate interface whose meaning is unclear. It sits beside the standard `Function1` and is implemented only by `ActionFunction`, as far as I can tell. Because of this, `ComposableLambda2` and `ContentBody` cannot take an ordinary Kotlin one-argument lambda or another plain `Function1`. Any callback has to implement this extra interface first. The same applies to the list-item content path, the prefetch-text content path, and the holders and dispatch cases that invoke these callbacks. I want all of them to accept any standard `Function1`, so callers can pass ordinary lambdas and the code reads plainly.

`ComposableLambda2` has a constructor for `$id` 0 that takes a `ListItem`, an `sRN`, a `Modifier`, a boolean and an int. A second constructor for `$id` 2 takes an `sRN`, a `MutableState`, a `ContentHandle` and a boolean, and stores the state in `arg1` and the function in `arg2`. Both store the callback as an `Object`, and `invoke` casts it back to `sRN`. Case 0 passes it to `Links.showContent`. Case 2 passes it into a new `ContentBody`, which `animateVisibility` shows while the state's string is non-empty.

The cast is where things go wrong. A callback that is a `Function1` but not an `sRN` fails there at runtime. From Kotlin, such a callback cannot reach these constructors at all. `ActionFunction` already implements both `Function1` and `sRN`, so nothing in `sRN` seems to be needed beyond being a one-argument function.

I could keep `sRN` and make it extend `Function1`, or wrap plain lambdas in an adapter. Either way leaves two names for one idea and keeps plain lambdas out unless they are wrapped. I'd rather use `Function1` directly everywhere `sRN` appears and drop `sRN` from `ActionFunction`'s interface list. The raw `Function1` is enough on the Java side. `Links.showContent` is Kotlin, so it takes `Function1<Any?, Any?>`.

For the change to compile and stay consistent, it has to reach several places together:
- the `ContentBody` constructor;
- `Links.showContent`;
- `DispatchLambda` cases 5 and 20, and the observer loop that invokes each listener with the key collector;
- `OwnerHolder.Sheet.predicate` and `CallbackHolder.callback`;
- `ActionFunction`'s declaration and its doc comment.

Other unclear type names in `DispatchLambda` are being renamed in the same pass. The behaviour in this file stays as it is. The reversed argument order for `$id` 2 remains, and so do the flag handling and `skipToGroupEnd`. Case 0 still passes `updateChangedFlags(1)` whatever the incoming flags are.

The comments say nothing builds cases 0 and 2, and `showContent` only throws `UnsupportedOperationException`. So a test mostly pins down types, not rendering. The most useful checks are these:
- build `ComposableLambda2` for `$id` 2 from a plain Kotlin lambda;
- confirm that invoking it creates the `ContentBody` without a `ClassCastException`;
- confirm that `DispatchLambda` case 5 calls a plain lambda with the `ListItem`.

I should also search for any remaining reference to `sRN` in the files not covered here.